The history store is hard to read because its names are misleading. In the delete and update methods, a local database helper is called `db`. In `update` that local hides the class's own `db` field, so the code has to write `this.db`, and the doc comment has to explain which name means what. Parameters such as `sid`, `s` and `alias`, and string builders called `s`, give no hint of what they hold. I want clear, descriptive names throughout, so the next person can follow and change this code safely, with no change in behaviour.

Several methods of `HistoryStore` reuse vague names. `deleteById(int sid)` and `deleteByPath(String s)` each build a `HistoryDbHelper` into a local called `db`, get a writable database from it into `writedb`, and delete from `historyTable` by `hp_id` or `hp_fpath`. `update(ContentValues cv, String selection, String[] alias)` does the same, but there the local `db` hides the field `db`. So it has to assign and use `this.db`, and its Javadoc spends a sentence explaining that. The query code that opens a database through `readhelper` and the body of `update` both turn the column name into `selection + "=?"` with a `StringBuilder` named `s`. None of this is broken, but it invites mistakes. Someone editing `update` could easily drop the `this.` qualifier and call a method on the helper instead of the database.

The fix is a rename only. The local helper becomes `helper`, so `db` always means the field. The builders become `builder`, and the parameters become `id`, `path` and `selectionArgs`. Once nothing hides the field, the Javadoc on `update` can just say that the database lives in the `db` field, which `finally` closes, and that the method returns rows changed or -1. I'm leaving `this.db` qualified in `update` as it is. Dropping the qualifier would be harmless but is not needed. I'm also not pulling the repeated selection-building into a shared method, although the duplication suggests it. That would be a structural change, and this pass is meant to be purely about naming.

Behaviour has to stay exactly the same. The where-args for `deleteById` are still built from the integer with `id+""`. The where clauses, the table name and the returned counts do not change, and neither do the -1 defaults when an exception is caught. Parameter names are not part of the Java call signature, so callers compile unchanged. Callers are still worth checking for consistency. In `SongsPager`, the local `url` passed to `deleteByPath` is really a file path read from `m_fpath`, so I'm renaming it to `path` to match. Other callers probably deserve the same look.

Since nothing functional changes, the important thing is that existing tests still pass. If tests are missing, they should fix a few facts. `deleteById` and `deleteByPath` return the number of rows deleted. `update` applies `selection + "=?"` with the given arguments and returns the rows changed. Each of these returns -1 when the database call throws.